After a token refresh, when the server email differs from the local account name, the app renames the account but ignores whether the rename worked. It then logs success and returns a successful result. A failed rename should surface as an error so callers don't proceed with a stale or mismatched account.

In the refresh path of AccountRepository, when the server's email doesn't match, I call renameAccount(accountEmail, D_2.l1(info.emailId!!).toString()) and discard its result. After that I log "Refresh: renamed successfully.", set success = true, and fall through to LoadResult.Success(info). renameAccount apparently returns null when it can't rename, so that failure is currently invisible. Callers get a Success and believe the account now has the server's email.

The fix is to check for a null return and return LoadResult.Error with a TelekomGeneralException explaining that the rename after token refresh failed. Returning directly stops the success log and the flag from being set. I'd rather do this than throw into the surrounding catch, because it keeps a clear, specific message. I should probably confirm that renameAccount's null really means failure and not "nothing to do". I'll also tweak the comment so it says Success covers the case where no rename was needed, not where one silently failed. A test should stub renameAccount to return null and assert an Error result. A second test should assert Success when the rename returns non-null.